MainActivity_MembersInjector refers to its injector contract and its provider type through the unclear names y2.a_2 and e4.a_2. It should use Dagger's own MembersInjector and Factory types, matching the neighbouring generated factories and injectors, so the wiring reads clearly and stays consistent.

Right now MainActivity_MembersInjector implements y2.a_2<MainActivity>. It keeps an e4.a_2<LocationHandler> provider field, which is set by the constructor and passed through by the static create method. The names don't say what role each type plays. The rest of the module is moving to dagger.MembersInjector and dagger.internal.Factory, including LocationHandler_Factory, which now implements Factory<LocationHandler>. If this class stays on e4.a_2, its field and parameter types no longer line up with the factory that feeds it.

So I'll change the implemented interface, the field, the constructor parameter and the create signature to MembersInjector and Factory, and swap the imports to match. I'll follow WHGApplication_MembersInjector, which uses MembersInjector<T> with Factory<T> fields, instead of inventing another shape. The injection body further down probably needs a check to confirm it still calls get() on the provider unchanged. Any callers of create elsewhere still need a look. A compile of the component is the real test: create should accept a LocationHandler_Factory and return something assignable to MembersInjector<MainActivity>.